DialogHelper's view lookups carry explicit casts, some to narrower types than the variables actually hold, such as PfontTextView and MaterialButton. This adds clutter and couples the helper to particular widget classes for no gain. It also drags in imports that exist only for those casts. Clean this up so the dialog keeps the same behavior while the code reads more simply and depends on fewer concrete view classes.

Right now DialogHelper fetches the icon, title, message and the two buttons with findViewById and casts each result. The title is cast to PfontTextView but stored in a TextView, and both buttons are cast to MaterialButton but stored in Button. Those narrower casts give nothing, since only the base-type methods are used through these variables. They are also the only reason the MaterialButton and PfontTextView imports exist. Because the generic findViewById infers the type from the assignment target, I can drop every cast and let the declared type decide. That is simpler than keeping the casts and only widening them to match the variables.

The one behavioral difference is when a mismatch gets caught. An explicit cast to a subclass fails at the lookup if the layout holds a plain widget. With inference, only the declared type has to match. So I should confirm the layout still declares compatible views for dialog_title, btnYes and btnNo. I also need to drop the two unused imports. A quick test should show the dialog inflating and displaying the title, message, icon and both buttons as before.